Several GraphQL mutation and fragment classes import Apollo's ResponseWriter under the alias c_2 and cast to that alias inside every marshaller. The name is unclear and gives no hint of what the writer is, which slows down anyone reading or reviewing these classes. Readers should see the real type name, ResponseWriter, everywhere the writer is cast. Marshalling behaviour must stay exactly as it is.

In RequestCheckoutUrlMutation the import of com.apollographql.apollo.api.internal.ResponseWriter is renamed to c_2. Data.marshaller casts the writer to c_2 and calls K with the requestCheckoutUrl marshaller. RequestCheckoutUrl.marshaller casts twice and calls L for __typename and redirect_url. The alias has no visible purpose, since nothing else in the file seems to be called ResponseWriter that it would need to avoid. I'll drop the alias and cast to ResponseWriter directly. The calls K and L and their argument order stay as they are, so the written output does not change.

The same alias shows up in UpdateAddressMutation, AddAddressMutation, SetShippingAddressOnCartMutation and both WishlistFragment files, so I'll change them together and not leave the code half-renamed. Other files probably use it as well, and a project-wide search for "as c_2" should find them. I'm leaving the short method names (K, L, H, I) alone. Renaming those would mean changing the ResponseWriter type itself, which is out of scope here. Compilation is the main check. A marshalling test that writes a RequestCheckoutUrl and checks that __typename and redirect_url come out as before would show that behaviour is unchanged.